The cloud joystick view crashes with a ClassCastException whenever it is created from a context that is not an Activity, such as a ContextThemeWrapper, an application or service context, or a layout preview. It should inflate and work from any Context, so it can be embedded anywhere.

Right now the TpCloudJoyStick constructor casts the incoming context to Activity just to call getLayoutInflater() and inflate monitor_view_tp_cloud_joystick into itself. The comment even warns that the cast throws otherwise. Views are often handed wrapped contexts, for example a ContextThemeWrapper from theming, a dialog, or the editor's preview, so that cast is fragile for no real benefit. The layout is attached to this view, so mTouchPad is this view, and the Activity itself is never needed.

LayoutInflater.from(context) gives an inflater for any Context and respects the context's theme, so I'll use it and drop the Activity import. I don't see a reason to unwrap the context to find an Activity. The inflate call keeps the same layout, parent and attach flag, so mTouchPad and the later findViewById lookups such as joystick_pad behave as before. I'll update the comment too. A test should construct the view with a plain, non-Activity context and check that it inflates and that mJoyStick is found.